After a news channel fails to load more than three times in a row, the list gets stuck. The refresh spinner keeps spinning, and later pull-to-refresh or scrolling loads nothing. Separately, after a successful refresh the list can show stale rows. Failures should end cleanly so the user can try again, and refreshed content should display correctly.

In the error retry runnable, errorCount goes up on each failure and, after each of the first three, the same page id is requested again. Once errorCount passes 3 the code just returns. It never clears `loading` and never stops the swipe refresh, so loadNextPage keeps seeing a load in progress and starts nothing, and the spinner never stops. On that final-failure path I'll set `loading` to false and call setRefreshing(false) on the fragment's swipeRefresh. The fragment is reached through the listener cast to NewsChannelFragment.LoadCallback, which assumes the listener is always that type. I should check that the cast holds and that the fragment is still attached at that point.

On the success path, a refresh clears items and refills them, then reports notifyItemRangeChanged from start. That start comes from items.size(), which may not be 0 if the clear happens elsewhere. Also, "changed" does not cover a list that shrank or grew. notifyDataSetChanged is the honest signal after a full replace. A test should check that after four errors `loading` is false and refreshing stops, and that a refresh with a different row count shows exactly the new rows.